Several comments in the switch-based case classes open with internal bookkeeping tags such as "Session 6 (H2):" or "Session 7 (P7):". These mean nothing to someone reading the code. Each comment should state only which labels are unreachable and why, so it stays readable.

In ComposableContentLambdaCases, two comments sit above cases that nothing constructs. One covers labels 2, 4 and 16, and the other covers label 3. Each starts with a work-tracking prefix, "Session 6 (H2):" or "Session 7 (P7):". The rest of each comment is useful: it names the labels, lists the construction sites checked, and says why no site reaches them. The prefixes point to notes nobody else can look up, so I'll strip only them and keep every site number and name. Each comment will begin with "Labels…" or "Label…".

The same tags appear in the sibling case classes: DefaultValueProviderCases, LocalDefaultsCases, FactoryThunkCases, ActionCallbacksCases and ActionCallbackCases. Some use other forms, like "s8 H2", "P6 (s7 R5)", "ruling 5", "lead's ruling" and "P5's request". I'll clean those the same way so the wording is consistent across the files. Only comments change, so the switch behaviour stays the same and there is no new behaviour for a test to pin down. A compile is enough, plus a search that finds no leftover session tags.